The stored-value helpers in Signer are confusing to call. In getStoredValue the second argument is called a section, while in setStoredValue the second argument is called newValue and the third section. Yet both methods put their second argument in register 3 and their third in register 4. Anyone reading the signatures could easily pass arguments in the wrong order. I want parameter and local names in this class to say what each slot actually holds, in the same way in both methods, and I want runProgram to read cleanly. Behavior must not change.

Today runProgram decodes the Base64 program into a string called program_array, though it is a String and not an array. It walks that string two characters at a time, resolves each chunk to a step index and runs the step. It casts each entry of SecureVm.steps to SecureStep before calling execute, and it stops when substring runs past the end and throws IndexOutOfBoundsException. getStoredValue and setStoredValue both load registers 0 and 3 through 5, run their program, and clear register 5 afterwards, including when an exception is caught.

The real problem is naming. getStoredValue puts its second argument, section, into register 3. setStoredValue puts its second argument, newValue, into register 3 and its third, section, into register 4. So the same register carries a "section" in one method and a "new value" in the other. The most likely reading is that register 3 holds the entry's name in both methods. I'll rename the second parameter to name in both, and make setStoredValue's third parameter value. That way the signatures match what the registers receive. I considered swapping the register assignments to fit the old names, but that would silently change what the programs see. Renaming keeps every register write in the same position, so the behavior stays the same. I still need to check each caller of setStoredValue to confirm it passes the name second and the value third, and not in the order the old names suggested.

While I'm here, I'll rename program_array to decodedProgram, and rename getstorage and iset to value and stored. I'll also drop the SecureStep cast and its import. That only compiles if SecureVm.steps is declared with an element type that has execute(), which it probably is, so I need to confirm the declaration before relying on it. The end-of-program handling, the clearing of register 5, and the defValue and false fallbacks all stay as they are.

A test should call setStoredValue and then getStoredValue with the same key and name and check that the stored value comes back. It should also check that a failing read returns defValue, and that setStoredValue returns false when the program throws.